In the article list adapter, the retry callback handed to the state/retry row is stored in a property called `listener`, which shadows the constructor parameter of the same name. That makes it hard to tell what the callback does or which value is in use. It should be named for its purpose, matching the media list adapter, so retry wiring reads clearly.

Right now ArticleListAdapter takes a CategoryRefreshAction constructor parameter named `listener`. It then declares a private property, also `listener`, typed `() -> Unit` and initialised from that parameter. That property is what gets passed to StateViewHolder when a VT_STATE row is created. Because the property and the parameter share a name, a reader has to work out which one is meant. "Listener" also says nothing about the action, which is a retry/refresh of the category list. I'm renaming the parameter to `refreshAction` and the property to `onRetry`. MediaListAdapter's `itemListener` gets the same rename to `onRetry`, so both adapters hand their state row a callback with the same name.

Behaviour shouldn't change. The same function value still reaches StateViewHolder, and the `() -> Unit` assignment from CategoryRefreshAction stays as it is. The parameter isn't a `val`, so the rename probably doesn't affect callers unless they pass it by name. I still need to check for named-argument call sites. A test should confirm that tapping retry on the state row still invokes the refresh action.